Every screen test that needs a logged-in shop repeats the same setup: it sets user id 1001 and the User "金玲鲜果铺" on NorteTixApplication, then launches MainActivity. That copying is easy to get out of step. Tests want one shared way to start logged in on the main screen.

Today OrderScreensTest, GoodsScreens, IncomeStatisticsActivityTest and CommentListActivityTest each call setUserId("1001") and setUser(new User(...)) on NorteTixApplication.getInstance(), then call host.launch(MainActivity.class, new Intent()). IncomeDetailActivityTest also sets the session in setUp, probably because it reaches its screen through openIncome. Only the step that opens MainActivity needs the session, so I move the login and the launch together into AppHost. It already builds activities and is shared by every test. Keeping the session separate from the launch would let a test launch MainActivity with no user set.

The new method goes through launch, so it keeps launch's enableClicks() call. The tests then drop the session lines and their NorteTixApplication, User and Intent imports. I also want to remove the @After idle of the main looper in OrderScreensTest and OrderRulesTest, which reset ButterKnife's click debounce. I need to confirm that enableClicks covers that in every path those tests take, OrderRulesTest included. The existing tests should still pass, with each one opening the main screen as user 1001.